The offline download flow wants to pick Spanish audio and subtitle tracks, but the downloader offers no way to choose a track by its position in the track lists. Callers should be able to select a track by index, and an index outside the list should leave the current choice untouched.

The downloader already exposes getAudioTracks and getSubtitleTracks, which return AudioTrackInfo and SubtitleTrackInfo arrays. It also has setAudioTracks and setSubtitleTracks, which take arrays of track names. The offline downloader searches those lists for a track whose language contains "spa" and wants to pass the matching index. When nothing matches, indexOf(null) yields -1 and that value is passed through unchanged. So I'm adding selectAudioLanguageByIndex and selectSubtitleLanguageByIndex. Each reads the current track array, checks for null and checks that the index is within 0 to length minus one. It then calls the name-based setter with a single-element array holding that track's name. Reusing the setters avoids a second selection path.

An out-of-range index, including the -1 from no match, does nothing, and a null track array does nothing too. The Kotlin caller has to match on the track's language field instead of the whole object. A test should pin down that a valid index selects exactly that track's name, and that -1, the length, and a null list each leave the current selection alone.